Several sharing paths in the recipe app fail in edge cases, and the test suite does not cover them. Tapping send in the contacts screen when the session has no contact list crashes instead of telling the user that no contact is selected. In the received-recipe screen, tapping the photo opens a viewer with a bare path rather than a file URI. Asking for a PDF of a recipe that never arrived crashes. Backing out of a receipt that redirected to configuration offers a save that makes no sense. These should all behave gracefully, and tests should pin that behaviour down.

At the moment ContactosActivity's send menu item, case 0, reads listContactos.size() without a null check. When the application has no contact list, for example because the session never loaded one, the send action throws instead of reaching the existing "no contact selected" toast. I want a null list treated as empty so the loop runs zero times. The user then gets the no_has_seleccionado_ningun_contacto message. While I'm there, onDestroy should dismiss a still-open progress dialog so a late send doesn't touch a dead window.

In ReceptorRecetaActivity the photo click builds its intent from Uri.parse(objReceta.getNombreFoto()). The stored name is a filesystem path, so the Uri has no scheme and a viewer can't resolve it. Uri.fromFile(new File(...)) gives a proper file: URI, and I change both click handlers (there are two layouts). A test can click imgFotoRecetaLand after a receipt and check that the next started activity carries a "file" scheme whose path exists on disk.

The PDF menu item dereferences objReceta, which only RecibirRecetaTask assigns. If the receipt failed, objReceta is null. The class already has blnError, so I can gate gen_pdf on !blnError rather than adding a separate null check. That keeps "received" tied to one flag. When the activity redirects to ConfigActivity because there's no session, nothing is received either, so I set blnError there as well. Leaving then won't prompt to save a recipe that doesn't exist. I also make the FileNotFoundException and DocumentException branches show se_ha_producido_un_error and return, instead of falling through to open a half-written file.

Some smaller fixes in ConfigActivity belong with this work. resolveSignInError should tolerate a null mConnectionResult. The GCM task should return null on IOException so that no stale id is saved. The client should disconnect in onStop. The ad lifecycle should also run in the TEST banner mode.

For tests, I'll add four checks. First, open ContactosActivity with the session contact list set to null, click menu item 0 and expect the toast, then restore the list. Second, after a successful receipt, click the photo and assert on the URI. Third, in the redirect-to-config case, press back and expect ListaMensajesActivity next, with the pending count still 1. Fourth, open the receptor with uid + 1 so the fetch fails: expect the error toast, and after clicking gen_pdf expect no started activity.